Inventory transaction amounts lose their cents. Tax, gross and net amounts, the foreign-currency amounts and the cost amount are held as floats in the domain object, DTO and save VO. Large values come back rounded, and a check that writes the document back keeps the rounded figure. Amounts should keep exactly the value entered.

In InvTrn the six amount fields (taxAmt, amt, netAmt, currNetAmt, currAmt, costAmt) are Float. The stored DO holds BigDecimal, and InvTrnConvertImpl.doToDTO narrows each one with floatValue. A float keeps only about seven significant digits, so 12345678.91 becomes 12345679.0. Converting back through dtoToInvTrn and then to the DO cannot restore the lost digits. Any flow that loads, converts and saves, such as check, therefore quietly overwrites the stored amount with the rounded one.

I'll switch the six fields to BigDecimal in InvTrn, InvTrnDTO and InvTrnSaveVO, and drop the floatValue calls in the converter so amounts pass through unchanged. The null guards stay. Rounding at save time would only hide the problem. currRate stays Float, since it is a rate and not an amount. Other callers that still read these fields as Float probably need a look. A test should add a transfer with amt 1234567.89 and assert the stored value compares equal both after add and after invTrnDService.check.